The base fragment carries a long doc comment and a multi-step `requireView` for what is a simple fallback from `getView()` to the inflated root. Its body should shrink to one compact expression, and its comments should go, so the base class is quick to read. The neighbouring base and tab classes are being tidied the same way.

Today `requireView` in `BaseFragment` first takes `getView()`. If that is null, it falls back to `mRootView`, which is the root inflated from `getLayoutId()` in `onCreateView`. If both are null, it throws an `IllegalStateException` with a message about `onCreateView()`. I plan to collapse this into a single conditional that returns `getView()` when it is non-null and `mRootView` otherwise. I am also dropping the class and method Javadoc, in line with the comment cleanup in the other base and tab classes.

The one-liner calls `getView()` twice, which is harmless. The real difference is the case where no view exists yet. There the method no longer throws and returns null instead, so a caller that relied on the exception would now get a null and fail later. The callers of `requireView` still need a look before I rely on this. A test should pin down two things:
- During `onViewCreated`, the method returns the inflated root.
- After creation, it returns `getView()`.